The compound button tint helper only forwards tint lists and tint modes to buttons that implement our own project-specific tintable interface. The support library's tint-capable compound buttons do not implement it, so they are silently skipped and keep their default colours. Tinting should reach every button that supports it through the standard support-library contract.

Right now CompoundButtonTintHelper reads the button drawable through a reflected field. setButtonTintList and setButtonTintMode cast to SupportButtonTintable only when the button is an instance of it, and do nothing otherwise. The method names we call, setSupportButtonTintList and setSupportButtonTintMode, already match the support library's TintableCompoundButton interface in android.support.v4.widget. So the fix is to test and cast against that interface, and to update the class Javadoc and the inline comment to match. Buttons that implement neither interface are still left unchanged, and that is intended.

I could keep our interface and also check for the support one, but that leaves two contracts to maintain. I'm dropping ours in favour of the library type, the same way the related helpers move to ViewCompat and ICUCompat. Any of our own button classes that implement SupportButtonTintable probably need to switch to TintableCompoundButton, or they will quietly lose tinting. That still needs a look, along with whether SupportButtonTintable can then be deleted. A test should check that a support-library tintable button receives the tint list and mode, and that a plain CompoundButton is not touched.